The data-binding classes refer to the viewModel variable by the hard-coded integer 5 when they call notifyPropertyChanged and when they check setVariable. Any change to the variable ID table can silently break binding. These classes should use the named viewModel identifier instead, so they keep working when IDs change.

Right now FragmentDialogNewTermsBindingImpl passes the literal 5 to notifyPropertyChanged after it sets the view model. setVariable also compares variableId against 5 before it casts to NewTermsViewModel. That is only correct while the generated BR table happens to give viewModel the ID 5. If another variable is added to a layout and the IDs shift, setVariable falls through to its else branch and the view model is never set, with no error. The same literal appears in many sibling binding classes: edit profile, meeting room, email unconfirmed, the flexible time packages screens, home, signup, sign in, location information, update payment and update email. All of them need the same fix.

I will refer to BR.viewModel and import de.welderex.app.BR in files that do not already import it. The dirty-flag bits and the rebind calls stay as they are. Other hard-coded variable IDs in the remaining binding classes probably need a look too. A test should bind each layout through setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, and check that a property-change listener receives BR.viewModel.